The linear, bilinear and extrapolation test classes each repeat the same block of assertions. The block checks that a calculator's decimal setting rejects an empty value and a value of 31 with the right error and snackbars, and that nothing is saved. I want that check written once and shared, so the three stay consistent. It should also confirm that the settings dialog stays open after the rejected input.

Right now ExtrapolationTest, LinearInterpolationTest and BilinearInterpolationTest each run the same sequence. They call Ui.setDecimal with "" and assert that the TextInputLayout error equals DescSnackbarDecimalEmpty and that the snackbars contain it. They then enter "31" and expect DescSnackbarMaxDecimal. Finally they check that preferences() lacks the calculator's key. Only three things differ between the classes: the layout id, the field id and the preference key. That makes it a natural helper in Ui, next to setDecimal, taking exactly those three. A base test class would also work, but these tests already call shared Ui statics, so a static helper fits better.

The helper has no access to each test's preferences() or screen. So it takes the strings from settings.getContext() and reads the "Preferences" SharedPreferences with MODE_PRIVATE. I should make sure that name matches what preferences() uses, or the check becomes empty. I'm also adding an assertTrue(settings.isShowing()) after the 31 case, because a rejected value shouldn't dismiss the dialog. The existing follow-up step, setting "1" and asserting the dialog closes, stays unchanged in each class. Each class drops its TextInputLayout import, and Ui gains that import and the JUnit asserts.